Several Kotlin classes in the video HTTP and repository code import AndroidX and utility classes under short, meaningless aliases such as s_2, j_2 and v_2. This makes the code hard to read and search. Use the real class names so the code is clear again, with no change in behaviour.

In NewCourseBoundResource, MediatorLiveData is imported as s_2, and the result field is built as s_2<Resource<ResultType?>>(). The alias is only a rename, so it changes nothing at runtime. A reader has to trace it back to the import to learn what type result is, and searching for MediatorLiveData finds only the import line in this file. Other files use the same pattern: NewCourseVideoBoundResource uses s_2, NewVideoPdfModel uses j_2, k_2 and l_2 for the blankj EncryptUtils, FileIOUtils and FileUtils, and aObserver uses v_2 for Observer. The fix is to drop the "as" alias and write the real name at each use.

Before dropping an alias I need to check for a name clash. NewVideoPdfModel imports blankj FileUtils alongside FileUtils2, which has a different name, so plain FileUtils is probably fine there. I still want to confirm that no other FileUtils is imported in that file. Since nothing about behaviour changes, a clean compile is the main test. Existing tests of the resource and PDF download flows should still pass as before.